The app suggestion dialog never appears on the main screen. The suggestion only shows when the activity's window has focus. The check runs during startup, before the window gets focus, so it is skipped and is not retried until the next allowed check. The rating dialog comes from the same startup check. I want both dialogs to appear once the main screen is actually focused: the rating dialog first when it is due, otherwise the suggestion. Each should appear only once per start, even if focus is lost and regained. The dialog tests should cover this.

Today the main activity's startup path, after the gates pass, attaches the watcher service and then calls RateAppHelper.showRatingIfNeeded, falling back to AppSuggestionHelper.showSuggestionIfNeeded. That helper builds its dialog but only calls show when activity.hasWindowFocus() is true. During that startup block the window has not received focus yet, so the suggestion is silently dropped and its retry waits for the next allowed check. The existing DialogsTest only exercises the rating path through startMain, which never grants focus, so the bug goes unnoticed.

I will move the rate-or-suggest decision into onWindowFocusChanged. It runs on the first focus gain, only when navigator is non-null (so only after the gates), and is guarded by a per-instance flag so it runs once per start. I am not adding a retry inside AppSuggestionHelper. Keeping its focus check and asking only when focus is known to be present is simpler, and it avoids showing a dialog over a window that is not ready. The flag matters. Focus toggles whenever a dialog opens or closes, and without the flag the rating dialog would be re-shown, or the suggestion would be stacked behind it.

The test needs to start the activity the way the system does. I will add a small helper that passes the gates, builds the activity with setup, and delivers windowFocusChanged(true). It returns the controller so the test can toggle focus. The renamed test then checks the following. The rating dialog appears on focus. A false/true focus toggle leaves exactly one shown dialog. The positive button sets Key_canshowrating and opens the market link for the app's own package, and showRatingIfNeeded then returns false. After that, with last_app_suggesion set more than a day back, a fresh focused start shows the suggestion dialog with its title. Another toggle keeps the total shown count at 2. The positive button opens the instadownloader market link.